The remote continuations, including the product-selection fetch, hand their service result to the next step through a helper in the app's check utilities. I want these continuations to stop depending on that helper and use the standard coroutine context switch instead. The result must still reach the next step on the owner's dispatcher, and only after the call returns.

Right now `SelectionFetchContinuation` calls `owner.repository.selectProductGeneral(model)`. It then passes `owner.dispatcher` and a new `UpdateKContinuation(owner, serviceResult)` to `AppUtils.withCoroutineContext`. That helper is the only reason this file imports `app.check.AppUtils`. The same pattern appears in the sibling continuations, so I am changing them all the same way. I call kotlinx `withContext` directly on `owner.dispatcher` and drop the `AppUtils` import.

`withContext` needs a `suspend CoroutineScope.() -> Unit` block. So I build `UpdateKContinuation` with an extra trailing `null`, probably an initial continuation slot, and cast it to that function type. The cast is unchecked at compile time. If `UpdateKContinuation` does not implement that type with that constructor, it fails at runtime, so I still need to check its signature. Whether `AppUtils.withCoroutineContext` has other callers also needs a look. A test should confirm that `UpdateKContinuation` receives the `selectProductGeneral` result, that it runs on `owner.dispatcher`, and that it runs only after the call has returned.